On the rank list's error view, the retry button always opens system settings once it has been tagged as a no-network error. This happens even after the connection has come back. With a network available, tapping retry should reload the list instead of sending the user to settings.

Right now RankSecondRetryClickListener.onClick sends the user to Settings.ACTION_SETTINGS whenever the button carries any tag. The tag marks the view as a no-network error. This listener never clears that tag, so every later tap also goes to settings, and the else branch that reloads is unreachable for a tagged button. The fix is to check the network at tap time. I keep the tag as the marker of a no-network error view. I add a live check through ApkInstaller.isNetworkAvailable on fragment.getActivity(). Settings opens only when the button is tagged and there is still no network; otherwise the tap falls through to the reload branch.

I considered clearing the tag instead, but that would be spread around the code and fragile. Asking for the network state when the user taps is simpler. getActivity() could be null if the fragment is detached, and I should probably check how isNetworkAvailable handles that. The game, home and recommend listeners carry the same logic and need the same guard. The class comment also needs rewording to match. A test should pin down two things: a tagged button opens settings when offline, and the same tagged button triggers a reload once the network is back.